The invite-code screen wires its text-change and editor-action streams through calls with opaque names, d.i.c.c.a.b and d.i.c.c.a.a. Nobody can tell what they do, and they hold back a cleanup of the invite code toward readable RxJava usage. The screen's behaviour has to stay the same. The submit button turns on only at six or more characters. The keyboard's Next action submits only when the trimmed text reaches six characters.

Right now the fragment calls d.i.c.c.a.b(mDataBinding.inviteCode) and maps each sequence to whether its length is at least 6. That result drives floatButton's enabled state. It also calls d.i.c.c.a.a(inviteCode, predicate) with a predicate matching EditorInfo.IME_ACTION_NEXT. That stream is filtered on the trimmed text length being at least 6 before it calls useInviteCode(). Judging by their signatures and how they are used, these are most likely RxBinding's textChanges and editorActions. So I'll use RxTextView.textChanges and RxTextView.editorActions from rxbinding2 and add the import. The neighbouring InviteViewModel is getting the same treatment: Observable and Schedulers.io() replace n and f.a.i0.a.c(). I won't change any logic here, because the comments spell out the intended thresholds and the trim rule. The build probably already has the rxbinding2 artifact, but I still need to check that.

A test should pin these down. Five characters ("abc12") leaves submit disabled. Pressing Next on " abc1 " does nothing, with no toast and no call. A padded valid code enables the button. One thing to watch: button enabling uses the untrimmed length, while Next uses the trimmed length. I'm keeping that difference exactly as it is.